In AbstractAdCache, the two guard helpers have their names swapped. The one that returns a FullscreenAd is called requireEmbeddedAd, and the one that returns a BannerAd is called requireFullscreenAd. Every caller reads backwards. I want the names to match what each helper returns, so the code stops misleading readers.

Today requireEmbeddedAd takes the cached ad from getAd() and checks whether it is a FullscreenAd. If there is none, it notifies "no cache" and returns null. requireFullscreenAd returns a BannerAd, and its doc comment says so. The names are simply crossed. As a result, createAdUnit in each loader calls requireEmbeddedAd to get a fullscreen ad, and showInView calls requireFullscreenAd to get a banner. The behaviour is correct, but anyone reading it would expect the opposite. I swap only the two names and leave the bodies and return types as they are, which keeps the change behaviour-neutral. The alternative of swapping the bodies would move the same confusion into the logic.

Both helpers are protected, so every subclass call site has to flip in the same change. That means CappedAdLoader, RefillAdLoader, LevelAdLoader and AdLoadManager. In AdLoadManager I also rename the local embeddedAd to fullscreenAd. Since the return types stay fixed, the compiler catches any call site I miss. A test should pin down that createAdUnit still receives a FullscreenAd and showInView still receives a BannerAd.